The test suites call `level.setBlock(..., 3)` with a bare magic number for the update flags. That hides the intent and disagrees with how the flags are named elsewhere. The tests should state the flag by its vanilla meaning so readers can tell what update behaviour each placement relies on.

Across the job tests, including `PlacedModelJobTest.snappedPlacementsStackFaceToFace`, blocks are placed with `setBlock(pos, state, 3)`. The literal 3 is vanilla's combination of neighbour updates and client sync. Minecraft exposes that combination as `Block.UPDATE_ALL`, so the number carries meaning the reader has to reconstruct. I'm replacing every such literal with the named constant and adding the `net.minecraft.world.level.block.Block` import wherever a file doesn't already import it. The value is unchanged, so behaviour stays identical.

I'm keeping the constant rather than switching to the two-argument `setBlock` overload, which probably defaults to the same flags. The explicit argument keeps the update mode visible at the call site, and it matches any spots that pass other flags. The change is mechanical and spans many test files: client setup, surface API, snow, water and this one. I need to grep for remaining `, 3)` calls so none is missed. No new test is needed. The existing tests passing unchanged is the check.